On the password-reset screen, typing a wrong verification code and then moving on to the password field gives no feedback. The user only learns the code was wrong later, if at all. The screen should check the code as soon as the user leaves that field and show "验证码不正确" when it does not match. There is also no test that a stored login survives an app restart.

UserResetActivity already implements View.OnClickListener, and it probably also has an onFocusChange handler shared with the other user screens, since the phone field gets focus handling elsewhere. Right now et_code and et_password never register the activity as their focus listener, so any code-checking logic in onFocusChange never runs for them. That means leaving the code field with "123" shows no toast. The smallest fix is to call setOnFocusChangeListener(this) on both fields where they are found. I still need to confirm that the existing handler compares the code and toasts "验证码不正确". I'd rather reuse that handler than add a new TextWatcher or check the code only on the reset click, because this screen should behave like the other screens that validate on blur. Registering on et_password as well is probably there so the handler can react when focus lands on it.

In AccountTest, the reset test gets a step after the countdown starts: type a wrong code, move focus from reset_et_code to reset_et_passwd, and assert the latest toast is the mismatch message. Then the real code is typed and the rest of the flow carries on, so a wrong entry does not block a later correct one. Separately, I'm adding a test that logs in, relaunches, and checks three things: userInfo.isLogin(), that the certkey matches the SharedPreManager value, and that the nickname loads on UserHomeActivity.